The history rep model is out of step with the rest of the model layer. The workout model has become a plan, its nested enum is now the one that appointments use for their category, and related types have moved. Yet a history rep still declares its type, media and equipment with the old types, and its parcel constructor and builder still use them. Callers cannot hand it the same objects that appointments and plans now carry. A history rep should take the current model types, keep its field and builder method names, and survive a parcel round trip unchanged.

Today HistoryRep holds its type as an ExerciseType, its media as an Attachment and its equipment as an Equipment. The parcel constructor rebuilds type with ExerciseType.buildById from an int. It reads media and equipment through readParcelable, using the Attachment and Equipment class loaders. The builder's setType, setMedia and setEquipment accept those same types. Appointment has already moved its category to Plan.Origin, and Plan is what the workout class has become. Left alone, a history rep's type cannot be compared with or passed to an appointment's category, and its media and equipment expect types the rest of the model no longer uses.

So I am retyping three things. The type becomes Plan.Origin, the media becomes Appointment, and the equipment becomes Reminder. I could keep ExerciseType and map between it and Plan.Origin wherever the two meet. That would leave two enums for one concept, with ids that must be kept equal by hand, and the comment in the parcel constructor already warns that these ids must stay in step. One enum removes that risk. The field names, the builder method names and the order of parcel reads stay exactly as they are. Only the declared types, the casts, the buildById owner and the class loaders passed to readParcelable change, and I update the two comments that name these types.

The parcel format is where this can break quietly. The reader now calls Plan.Origin.buildById on the int, so the writer must put the Origin's id in that slot and nothing else. I still need to check how writeToParcel writes type, and whether a null type is handled. Plan maps a null origin to SYSTEM when it writes, so HistoryRep should probably handle null the same way, or at least not fail. I also need to confirm what buildById returns for an id it does not know. For media and equipment, writeParcelable records the concrete class name. Reading with Appointment's and Reminder's class loaders therefore only works if both are Parcelable and reachable through those loaders. Appointment implements Parcelable; Reminder still needs a look. A null media or equipment should still come back as null.

Elsewhere, every caller of setType, setMedia and setEquipment has to pass the new types, and imports need fixing. That includes the table and cursor code that builds history reps, and anything that reads type, media or equipment off a rep. Code that switches on the old ExerciseType constants must be mapped to Origin constants. I want to check that mapping by meaning, not just by name.

A test should build a HistoryRep with a non-default Plan.Origin, an Appointment as media and a Reminder as equipment. It should write the rep to a Parcel, reset the position, read it back through the parcel constructor, and assert that type, media, equipment and the fields around them all match. That catches any shift in read order. A second case should leave media and equipment null and confirm they stay null. A third should check that type behaves predictably when it is null, or when it holds the lowest and highest Origin ids.